On the free-message company info screen, tapping submit sends the form to the server even when the company name or ID card number is blank. Blank required fields should be caught on the device and the user told which one is missing, before any request is made.

Right now toSubmit reads the three EditText fields, trims each one, and passes them straight to saveCompanyInfoPresenter.saveCompanyInfo together with the token. Nothing checks them, so an empty company name or ID card number becomes a network call that can only fail on the server or store incomplete data. I'll read and trim companyName and idCardNo into locals first. If either is empty, I show a short toast through MyUtils.showShort ("请输入公司名称" or "请输入身份证号") and return early. TextUtils.isEmpty on the trimmed string treats whitespace-only input as empty. Company name is checked first, so when both are blank the user sees that message.

The work address is optional here, so it stays unchecked and is passed as before. I'm not adding ID number format validation; that's a separate decision. A test should pin down that the presenter is not called when either required field is blank or only spaces, and that it gets the trimmed values when both are filled.